The deep-link login flow needs the signed-in user's current context from the server. Today the app has no way to ask the backend for it, so a deep link cannot be completed against the session that is already stored. The wanted outcome is an asynchronous lookup that, for the stored user credentials, returns the context string the server sends back. If the server answers with an error such as a missing session, the caller receives that error with its code intact, so the deep-link screen can react to the real reason rather than a generic failure.

This test class sets up a MockWebServer and wraps it in a LocalBackend. Right now setUp builds that LocalBackend inline, takes its neo, and passes it to LoginApiClient, then drops the backend. That suits the existing pre-login calls (code config, country codes, auto-login probing), which need no user credentials. The context lookup for deep-link login is different. It runs on behalf of a user who already has a session, so the request has to carry the stored token. To test that, I need to keep the backend in a field and write a UserCredentials with a token into its credentials store before making the call.

I want to keep the lookup on the session side instead of adding it to LoginApiClient, even though that client is the closest one in this file. The call is user-scoped and sent with the session, so it belongs with SessionApiClientImpl. I'll put it behind LoginRepository and a small use case, GetCurrentUserContext, which the deep-link code can depend on. In the test I construct SessionApiClientImpl with backend.neo and nulls for its other collaborators. That only works if the new call touches nothing but neo, which is probably true, but I still need to check the constructor and the method before relying on it.

The part that matters most is how the result and the error come back. A success body carries the value under result.context, and the use case must resolve its deferred with that plain string. An error body of the form {"error":{"code":...,"message":...}} has to reach fail as a DataApiError with its error code kept. It must not be wrapped, swallowed, or mapped to a null context, because the deep-link screen needs to tell "no session" apart from other failures. I'll check that nothing in the repository or use case layer replaces the exception with a more generic one.

The test queues two responses: one success with "ctx-1", then one error with code 1001 and message "No session". It calls the use case twice, attaching done on the first call and fail on the second, and captures each outcome through the immediate variants into AtomicReferences. The test then asserts three things. The context equals "ctx-1". The captured exception, cast to DataApiError, reports code 1001. The first request taken from the server has a method field of "getCurrentUserContext", read with LocalBackend.body. That last check fixes the wire method name the backend expects.

The test leans on the existing immediate job dispatching in this setup, so that both deferreds settle before the asserts run.